A bill's total goes wrong when it includes extra fees such as water or electricity. With a property fee of 120.50, another charge of 80, and fees of 0.1 and 0.2, the total should read 200.8. Adding them in binary floating point gives 200.79999999999998 instead. Residents should see the exact amount in the bill list and on the bill detail page. The current test misses this because its fees add up cleanly.

The test that lists other fees uses 30.25 and 19.75. With the 120.50 and 80 charges, those sum to 250.5, and the test expects exactly that. Every one of these values is exact in binary, so a naive sum of doubles passes, and so does a BigDecimal sum. The test cannot tell the two apart. I swap the fees for 0.1 and 0.2, whose double sum is 200.79999999999998. The expected total becomes 200.8, and I leave a comment next to the assertion saying why these odd values were picked.

The new total must be checked in two places. One is the list row's tv_price_1 for the offline bill at row 1, which the test never checked before. The other is tv_price on the detail screen. Both places probably compute or format the sum separately. The Alipay bill at row 0 still expects 200.5, so plain amounts are unaffected. The fee labels should show the entered amounts as typed, "￥0.1" and "￥0.2", not padded to two places. The total should read "200.8", not "200.80". The production summing code in the bill list and bill detail still needs a look, probably to move it to decimal arithmetic, so both screens pass.